The game's tutorial is tracked by a flag called "bonus mode", and the two tutorial step flags in the actor code are called bonus A and bonus B. None of this has anything to do with a bonus. The flag is set when a new game starts. It blocks the menu keys, spares the player HP loss, and draws the tutorial overlay. Its comments already say "tutorial" in places. The misleading names make the tutorial logic hard to follow and easy to break. Please rename these to say what they mean, with no change to gameplay.

Today `GameCanvas.bonusMode` is a public static boolean, and every place that reads it is tutorial logic. Starting a new game from the menu sets it to true. With it on, `renderFrame` calls `drawTutorial()` while `cursor <= 8` and both menu keys are ignored. `bounds[2]` becomes 447 instead of 319, and `frameImage` is loaded from "/kuang.png". When the tutorial finishes, the flag is cleared and `playerStats[2]` and `[4]` are copied back into `[1]` and `[3]`. In `Actor`, the same flag keeps even slots of kind 3 alive and skips the HP loss when the player is hit. It also gates the cursor-specific steps at 0, 2, 5 and 6. The name "bonus" describes none of this, and the nearby comments already call it the tutorial. That mismatch is the whole problem.

The step flags are worse. `Actor.bonusA` is set when `testPadC(false)` holds at `cursor == 0`. `bonusB` is set on `testPadE(false)` under the same condition. `GameCanvas.keyReleased` waits for both, then sets `cursor = 3`, clears them and calls `showDialogue(6)`. They record that the player has walked in each direction during the first step, so `walkedLeft` and `walkedRight` say exactly that. `pendingBonus` is set at `cursor == 2` from the `testPadB(true)` branch. I'll call it `jumpedInTutorial` to tie it to that tutorial step. I should double-check that this name matches what that step actually asks for before settling on it.

I'm choosing a plain rename over the smaller fix of adding clarifying comments. Comments already sit next to the name and still don't stop it reading as a reward mode at every use. I also considered folding the flag into a mode enum or into `state`. That would change control flow across two classes for no behavioral gain, and the tests poke the field directly. A field rename keeps every branch, comparison and assignment identical. The risk is then limited to missed references.

Missed references are the main edge case. The field is public and static, so anything reading it from outside has to move too. `TutorialTest` asserts it directly in two places. I'll search the whole project for `bonusMode`, `bonusA`, `bonusB` and `pendingBonus`, including strings. The harness reads fields by name through `MEHarness.get("bombs")`. If any test or harness code looks up "bonusMode" as a string, the compiler won't catch it, so that needs a look. Comments should follow the rename. The note in the mode 3 cover transition should say "Leaving the tutorial". The Actor comments saying "unless in bonus mode" and "In bonus mode the player still flinches" should say "tutorial". The Chinese doc comments on the Actor fields should describe walking left and right rather than "Bonus".

Behavior must not move. The game should still clear the flag in both exit paths, the cover transition when `coverSize > 16` and the `cursor` reaching 8 branch in state 2. It should still set it on new game and in the else branch that clears `bestScore`. Nothing about the `playerStats` copies, the `bounds` values or the `walkRange`/`chaseRange` override at `cursor == 6` should change. I won't touch the stray debug `println` either.

For tests, `TutorialTest` already covers the contract. After the soft-right tap and `waitState(7, ...)` the tutorial flag must be true and `y(0)` must equal 447. After walking right until state 75 it must be false. Both assertions only need to reference the new field name. If they pass unchanged otherwise, the rename preserved behavior. A clean compile with no remaining references to the old names confirms nothing was left behind.